The banner ad click handler on the elite home screen names its current ad `adObj`, and a nearby comment repeats that name. The handler reads and writes many fields of the ad, so the clumsy name makes a long switch harder to read and review. The wanted outcome is a plain, readable name for the clicked ad throughout the handler and its comments. What each tap does must not change: the same links, the same screens, the same arguments, and the same cases ignored. The learning map fragment's factory gets the same tidy-up at the same time.

Right now the click handler checks that `adList` is non-null and has more entries than `position`, takes the ad at that position into a local called `adObj`, and returns early unless `link_switch` is 1. It logs `link_type` and `link_course_name`, then switches on `link_type`. Case 0 opens the lottery page when the URL contains the lottery scheme. Otherwise, if the URL is a survey URL it goes to `Survey2WebActivity`, and any other URL goes to `WebViewActivity` after substituting `{ticket}` from `CacheManager`. Cases 1, 3, 4, 5 and 6 go to the course, exam, online course, survey and solution course screens, using `link_course_id`, `link_course_name`, `solution_id` and the plan from `getPlan()`. Other link types do nothing.

Nothing here is broken. The only need is readability. `adObj` carries a redundant suffix, and it shows up in nearly every line of a long handler. I'm renaming it to `ad`, which says what the value is and shortens the wrapped argument list for the exam call and the single long line for the solution course call. I'm also doing the same kind of tidy-up in `LearningMapFragment.newInstance`, where the single-letter `f` becomes `fragment`.

I'm doing a straight rename and not pulling the per-type dispatch into a helper method or an enum. Either of those would change the structure of the handler and widen what a reviewer has to check. A rename keeps the diff mechanical: every `adObj` becomes `ad`, and each call keeps its arguments in the same order. The comment about the `{ticket}` replacement writing back into the object should describe the ad in words rather than name a variable, so it doesn't go stale if the name changes again.

The edge to watch is name collision. Before I commit I still need to check whether the enclosing listener, the fragment, or `BaseFragment` already has a field or local called `ad`. A local with the same name in an enclosing method scope would fail to compile inside a lambda. A field would quietly be shadowed, which compiles but could mislead a later reader. Either way I need to look. The write-back of the substituted `link_url` has to keep targeting the list element and not a copy. Since `ad` is the same reference taken from `adList.get(position)`, repeat taps still see the already-substituted link, as before.

Nothing outside this handler should need to change, because the local name never leaves the method. The log tag "AdHelper" and the message text stay as they are, so anyone filtering logs is unaffected. The surrounding comments about ignored positions, ignored link types, and the lottery-before-URL order stay accurate. In the learning map factory, the comment about the `ArrayList` cast and the `ClassCastException` still holds, because only the variable name changes.

Since behavior should be identical, the real check is that the project compiles and that a click per link type still reaches the same screen. A test, if one exists or I add one, should cover several things. A position at or past `adList.size()` does nothing, and `link_switch` other than 1 does nothing. A lottery URL opens the lottery page. A URL containing `{ticket}` is rewritten once and stays rewritten on a second tap. Each of cases 1, 3, 4, 5 and 6 launches its screen with the course id, and the plan id and name where relevant, in the expected argument slots.